The picker-result handling in the base search controller is harder to read than it needs to be. One local variable holds a city name and later a date string, yet it is called `selectedNode`, which suggests a tree node rather than a picked value. The `pickIndex` comparisons wrap plain integer literals in needless parentheses. Nearby, the click listener that saves search history casts an object that is already a `HistoryDao` back to `HistoryDao`. This should read cleanly, with names that say what they hold and no redundant syntax. Behaviour must not change at all.

In the picker result handling, `data` is checked for null. The "cityName" extra is read into `selectedNode`. If it is present, `currentView` is coloured red and set to that text, and either `fromName`/`fromCode` or `toName`/`toCode` is filled, depending on whether `pickIndex` is 0 or 1. The same variable is then reused for the "selectDate" extra. Index 2 sets `departDate` and runs a comparison against `returnDate`. Index 3 checks the candidate return date against `departDate` using a strict `>`, so a same-day return is accepted. On rejection it returns before `returnDate` or the label is touched. After either branch, the label is updated with the value.

The name `selectedNode` is the main readability problem. It is neither a node nor tied to one kind of value, because it carries a city name first and a date second. `selectedValue` fits both uses. I am keeping the single reused variable instead of splitting it into a city variable and a date variable. Splitting would be cleaner in principle, but it widens the change. Reuse is also harmless here, since each use reassigns it before reading. The parentheses in `pickIndex == (0)` and similar comparisons add nothing, so they go. I am leaving the heavier parenthesisation in the date conditions alone, so that their evaluation order stays obviously untouched.

The same cleanup applies in `SearchClickListener`. There, `dao` is declared as `HistoryDao`, so the casts before `getHistories` and `insert` are dead weight. Removing them leaves the calls and their arguments as they are.

This is a rename plus syntax trimming, so the risk is a missed occurrence. Each read of the old name has to be replaced, including inside the index-3 comparison and the final `setText`, or the code will not compile. A test should pin down the existing behaviour for each `pickIndex`: index 0 fills the from fields and index 1 fills the to fields. At index 3, a return date equal to the departure date is accepted. A return date earlier than the departure date exits without changing `returnDate` or the label. Those results should be the same before and after the cleanup.